In SettingActivity, the private helpers behind the settings rows have misleading names. The method that opens the user-agreement and privacy-policy pages is called as if it generated codes, and the contact row calls a cryptic startLx. Rename them so they say what they do. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Right now the user-agreement and privacy-policy click listeners call startGenerateCodeActivity with a flag ("1" or "2") and a title. That method only builds an Intent for CustomWebViewActivity and puts the flag under "weburl" and the title under "wename". Nothing gets generated, so the name probably came from copying code elsewhere and was never fixed. The contact listener calls startLx, which just starts LianxuActiviy. I'm renaming the first to startWebViewActivity after the screen it opens, and the second to startContact after the row it serves.

The rename is purely cosmetic. Both helpers are private, so their only callers are the three listeners in this class, and I update those along with the declarations. I deliberately leave the "weburl"/"wename" extra keys, the flag values and the LianxuActiviy class name alone. The receiving activity reads those exact keys, and renaming a class is a separate, wider change. The matching BindPhoneActivity renames happen alongside this. A quick manual check is enough: each of the three rows should still open its page with the same title.